SocketAcceptor.bind leaks the server socket channel when any setup step fails, for example when the address is already in use. Failed binds should leave no open channel behind while still reporting the original error to the caller.

Right now bind opens a ServerSocketChannel and then configures it as non-blocking, sets reuse-address, binds it and registers it with the selector for OP_ACCEPT, using a BindInfo as the attachment. If any of those calls throws, the exception goes straight to the caller and the freshly opened channel is never closed. A failed bind is the common case, so each retry probably leaks a file descriptor. A closed selector would also make register throw.

I'll wrap the setup in try/finally with a success flag that is set only after register returns, and close the channel in the finally block when the flag is still false. I'm not using a catch-close-rethrow, because the flag also covers unchecked exceptions from register or the other setup calls. If close itself throws, I'll log it through dMsg.warn and swallow it, so the original exception still reaches the caller unmasked. A test should bind an address that is already taken, check that the IOException propagates, and check that the channel ends up closed.